On the Moneris checkout review screen, tapping the pickup location row and saving returns to the review with the order details missing. The main loss is the requested pickup time, which means the placed order can be recorded with the wrong pickup time. The same happens with Stripe. Choosing a location should keep everything already chosen for the order.

The pickup location click handler in CheckoutMonerisFragment builds a fresh HashMap. It fills that map only with the return-navigation keys: previous fragment id, menu item title and back-button flag. So the confirm-location screen gets no order state. When it navigates back, the checkout fragment is rebuilt without values such as the requested pickup time that were in its own bundleParametersMap. The fix is to start from bundleParametersMap and add the navigation keys on top, so every existing key travels along. I could copy just the pickup-time key across, but that misses whatever else the review depends on.

Reusing the same map object means the put calls also change the fragment's own argument map. That is probably harmless here because the fragment is being left, but it is worth a check. CheckoutStripeFragment has a similar handler and needs the same fix. A test should, for both processors, open the review, record KEY_REQUESTED_PICKUP_TIME_UTC, tap pickup location, save, pay with balance, and assert that the last order's pickuptimeutc equals the recorded value.